The plant count query in BLPPlantsDBController opens a cursor and never closes it. Every count call leaks a database cursor, and repeated counting can exhaust cursor resources or trigger leak warnings. The count should return the same values as before and always release the cursor.

Right now the count method gets a SmartCursor from queryPlantCursor with EDBQueryType.COUNT. If the cursor is non-null and moveToNext succeeds, it returns CursorUtils.getInteger on column 0. Otherwise it falls through and returns null. On none of these paths is the cursor closed. That holds whether the early return fires, moveToNext finds no row, or getInteger throws.

I'll handle a null cursor first and return null, which matches what that path returns today. Then I'll wrap the moveToNext and read in try/finally and close the cursor in finally. That covers the early return, the empty result and any exception. I'm choosing try/finally over try-with-resources because I haven't confirmed that SmartCursor implements AutoCloseable, so that still needs a look. The return values don't change: the count when there is a row, and null when there is no cursor or no row. A test should confirm that the cursor is closed on both the row and no-row paths, and that the returned values are unchanged.